Claim names written in non-Latin scripts collapse to the same profile key. For example, two Cyrillic names of the same length both become a run of underscores, so distinct claims share one profile. Names in any script should produce distinct keys. Case and spacing differences like "My Base" and "my_base" should still match.

Right now `clean` lowercases with `Locale.ROOT` and then replaces every character outside a-z, 0-9, underscore and hyphen with "_". That handles ASCII names well. Any Cyrillic, Greek, CJK or accented letter, though, turns into an underscore. So "Дом" and "Сад" both become three underscores and give the same stable key. I could keep the ASCII class and transliterate, but that is heavy and lossy. It is simpler to widen the allowed class to Unicode letters, combining marks and digits: \p{L}, \p{M}, \p{N}. Marks matter so that decomposed accents don't split a word into underscores. Spaces and punctuation still map to "_", so "My Base" still equals "my_base".

The test should pin that two Cyrillic names of equal length now give different keys. The existing ASCII expectations, such as "my_base" and "farm_2", should stay unchanged. I'll reword the comment in `clean` to say what it now keeps.